Two admin buttons are labeled for actions they don't perform. On an active invite, the button marked "Copy" actually starts revoking the invite. In the analytics user panel, the footer button marked "Close" closes the panel and then opens that user's page. Admins can't tell what a tap will do, so each label should name the action it triggers.

The invite screen shows a button only when the status equals "ACTIVE", and that match is case-sensitive. This button leads into the revoke flow, but its label says "Copy", and the comment above the check calls it the copy button. The analytics panel's footer calls `textButton` with `onClose` and a "Close" label. That callback probably does more than dismiss, because the admin test's last screen already expects the "User" screen with ravi@witplate.test. I could change the behaviour to match the labels instead. The existing expectations, though, show that revoking and navigating to the user are the intended actions, so I'm correcting the text. I'll keep the footer label in one shared constant and call the button through `UiHelpers.textButton`, which just delegates to `TextButtons.textButton`. I'll also fix the invite comment so it says revoke.

In `AdminRoutesTest`, the invite walk now presses "Revoke" twice: probably once for the row button and once to confirm. The analytics walk presses "Open user" instead of "Close". The test should pin down that screen 5 no longer shows "Invite code created" and that the final analytics screen is the user's page.